The news item row loads its thumbnail with a placeholder drawable and a corner-radius dimension given as bare integer IDs. These are opaque and break whenever resource IDs shift. They should refer to the named resources, so the code stays readable and keeps pointing at the intended assets.

In NewsItemWrapperBase's bind, Glide loads newsModel's thumbnail URL into binding.thumbnail. It applies a placeholder given as the literal 2131231671 and a RoundedCorners transform whose radius comes from getDimensionPixelSize(2131166085). Those literals only stay correct as long as the generated R values never change, and nobody reading the code can tell which drawable or dimension is meant. The same pattern shows up in other classes here, such as PlaylistFragment, BoxScoreFragment, VideoPlayerBottomBar, StoppageView and StatsFiltersTeamsFragment. I'm replacing their literals with R references in the same sweep.

I'll switch to R.drawable.news_thumbnail_placeholder and R.dimen.news_item_thumbnail_corner_radius. I still need to confirm those names exist in the resources and that R is imported in this file. StatsFiltersTeamsFragment needed an import for it, so this file may too. The Glide chain and the summary-clearing logic stay untouched, and behavior should be identical. A reasonable check is that the project compiles. A bind test could also assert that the placeholder drawable and the corner radius resolve to the expected resources.